The view-model factories fetch their stores from the DI scope as StateStore2, a type not specified in the lines at hand. Stores should be requested and typed as MVIKotlin's Store, so that lookups match how stores are registered and the view models accept them.

Right now the factory in PaymentInPartsVerificationKt builds a parameters supplier from the payload and asks the scope for an instance of StateStore2 under the given qualifier. It casts the result to StateStore2 and hands it to StoreBackedViewModel. A Koin-style lookup matches on both the class and the qualifier, so if the definition for this qualifier is registered as the MVIKotlin Store type, asking for StateStore2 probably will not resolve it. I will switch the requested class, the cast and the local variable to com.arkivanov.mvikotlin.core.store.Store. The qualifier and the payload supplier stay exactly as they are.

A wrapper or adapter would also work, but the other factories (CardInputModule, SmartSuggestionViewModelKt, ProductDetailsModule and others) move to the same Store type. Doing this one the same way keeps every lookup consistent. I still need to confirm that StoreBackedViewModel's constructor accepts Store and that the store definition for this qualifier is registered as Store. A test should resolve this view model with a payload and confirm the store is found under the qualifier and built with that payload.